SmaConfigSource still implements an unclear interface, oc0, through a method named a(mc0). It also casts its argument to RxJava's internal SingleCreate.Emitter. It should be a normal RxJava SingleOnSubscribe that talks to the public SingleEmitter, like the other config sources. Then it is readable and no longer tied to internal classes.

Today SmaConfigSource implements oc0 and overrides a(mc0 s). Inside, it reads the "sma_config_data" IntConfig from preferences.store. When that is null it builds a default IntConfig from a builder. It then casts s to io.reactivex.internal.operators.single.SingleCreate.Emitter and calls onSuccess. That cast depends on an internal RxJava class. It also only works while the argument is really that emitter type. Sibling classes such as BollingerBandConfigSingle and OrderFilterEmitter have the same pattern and get the same cleanup.

I'll make the class implement SingleOnSubscribe and rename the override to subscribe(SingleEmitter s). Then I call s.onSuccess(config) with no cast. I'll drop the internal import in favour of the public io.reactivex types. The loading and default logic stays untouched. I'm leaving the interface raw rather than adding a generic like EmaConfigSource's SingleOnSubscribe<EmaConfig>, to keep the change small. Callers that reference oc0 or call a(...) probably need a look. A test should check that an empty store emits the default config and a stored one is emitted as is.